CookieSessionLambda, the lambda that combines the auth flag and the NetworkType into a pair, is written against unclear short-named coroutine types. Its base class is g8.j_2, its completion is e8.c_2, and its body method is p. This makes its coroutine role hard to see and keeps it apart from code that uses the standard Kotlin coroutine types. It should be expressed with the standard kotlin.coroutines suspend-lambda and continuation types, and its behaviour must stay the same: the same pair, built from the same inputs.

CookieSessionLambda extends g8.j_2 and implements p8.f_2. Its three-argument g casts the Boolean and the NetworkType, and casts the completion to e8.c_2. It then creates a new instance with arity 3, copies the two values into the instance's fields, and calls p with a8.n_2.a. p reads the fields, passes result to f7.g_2.Q, and returns a new a8.h_2 of the flag and the status. The trouble is only in naming. g8.j_2, e8.c_2 and p mean nothing to a reader, even though the class plainly behaves like a suspend lambda taking a continuation.

I plan to make it extend kotlin.coroutines.jvm.internal.SuspendLambda, type the completion as Continuation<Object> in both g and the constructor, and rename p to invokeSuspend, which is the method SuspendLambda inherits. With that name, the @Override annotation is checked against the real base class. The other option is a thin local alias around the existing names, which adds a layer but does not make the class read as what it is. I leave p8.f_2, a8.n_2.a, f7.g_2.Q and a8.h_2 as they are, because their meaning here is still unclear. The arity passed to super stays at 3.

This is not an isolated rename. ItemContinuation is moving from e8.c_2 to Continuation<Object> in its constructor in the same way. Any other caller that passes an e8.c_2 or calls p on this class probably needs to be updated, and that still needs a look. A test should call g with true, a NetworkType value and a continuation, and check that the result is an a8.h_2 holding exactly those two values. It should also check that two calls do not share fields.